The dashboard's loading code expects a progress indicator on the dashboard binding, but that binding has none, only the shimmer and the pull-to-refresh layout. The metrics should show the shimmer while the stats load, so users see the seven numbers are still coming.

Today the dashboard binding exposes `shimmerLayout`, `refreshLayout` and the metric texts, but no loading indicator. Other bindings are getting alias fields so their listeners can reach views under the names they use: `CallLogsBinding` points `progressIndicator` at its spinner, and `LoginBinding` points `loadingView` at its bar. I can't copy that pattern here, because the dashboard layout has no progress view to alias. Its loading placeholder is the shimmer over the seven texts.

So I'll add a final `progressIndicator` field holding a small non-static inner class. Its one method calls `shimmerLayout.showShimmer(true)`. The method is named `b()`, which is unclear, but that is what the callers invoke, so I keep it. Field initializers run before the constructor body assigns `shimmerLayout`. That is harmless, because the inner object only reads the field when the method is called.

It only starts the shimmer. Hiding it is left to the stats reply, and I still need to check that the reply actually does this. A test should confirm that calling the method makes the shimmer show on the binding's `shimmerLayout`.